Applying a substitution to a skolem type currently has no defined result. When the substitution maps that skolem's type variable, the type should be replaced by the bound type, itself fully substituted. When it does not, the skolem should stay as it is. This is needed so that type checking can refine rigid type variables to concrete types.

Right now the skolemType production defines attributes such as the fresh-name string built from "a" plus the tyvar's id. It defines nothing for `substituted`, so a substitution applied to a skolem has no equation of its own here. I think it probably falls through to a default or is simply missing. Skolems are rigid, but the new checking code probably needs to record equalities on them in the substitution, and `performSubstitution` must respect those.

I'll add a `substituted` equation that looks up `tv` in the inherited `substitution` with `findSubst`. If the lookup gives a `just`, I apply `performSubstitution` again to the bound type, so that chains of bindings get resolved. If it gives nothing, I return the undecorated skolem itself. This mirrors how ordinary type variables are probably handled, so I should compare it with varType to keep them consistent. One edge case is a binding that leads back to the same skolem, which would recurse forever, so substitutions must not contain cycles. A test should cover three cases: a bound skolem, a chained binding, and an unbound skolem that comes back unchanged.